In ValueSupplier, the local unit value and the lazily held thread-session getter are declared and cast using the unclear types f9.v_2 and f9.g_2. These should be the standard Kotlin Unit and Lazy types, matching the rest of the codebase, so the code reads plainly and behaves unchanged.

Right now invoke() stores f9.v_2.a in a local typed as f9.v_2. Later it pulls the thread-session getter by casting l5.b_2.i to f9.g_2 and calling getValue(). Neither name says what it is, but the usage reads like a Unit singleton and a Lazy holder. Other classes such as StateResetLambda, QueryAction, PainterCallback and Host are moving to kotlin.Unit and kotlin.Lazy in the same way, so I'll do the same here rather than leave this one class inconsistent.

This only changes declared types, so control flow and the beginTransaction lookup stay the same. Two things need checking. First, f9.v_2.a has to be assignable to kotlin.Unit, or the assignment won't compile. Second, whatever l5.b_2.i holds at runtime must actually implement kotlin.Lazy, or the cast will throw where it didn't before. A test should confirm that invoke() still returns the unit value in the simple cases. It should also confirm that the getter is still resolved, and that null falls through when the getter or its return type is missing.